The playback and whiteboard tests only count the views on the board, so they pass even when a shape draws nothing, draws the wrong words, or draws them in the wrong colour. Text shapes that arrive as richer HTML (TEXTFORMAT, P and FONT FACE wrappers) are a real case. The tests should check what each shape actually draws, meaning its words and colour. The replay test should also confirm that the whiteboard area is not covered by a leftover loading overlay.

Right now PlaybackTest waits for "page 2's text at 40 s" with shapes(vod.Img_WhiteBoard) == 1. WhiteboardTest does the same thing with board.getChildCount(), and it detects the recolour only by noticing that the child view was replaced. Any BaseShape that gets added satisfies these checks, even one that renders an empty string or ignores the COLOR attribute. To test the rendering itself, I'll write a shared helper in LiveRoom. It takes each BaseShape child of the whiteboard's parent and draws it onto a Canvas backed by a 1×1 bitmap, with drawText overridden to record "text #RRGGBB" from the text and paint.getColor() & 0xFFFFFF. I prefer this to reading pixels or shape fields because it captures exactly the text and colour a shape passes to the canvas, without relying on its internals. One limit is that text drawn through StaticLayout or drawText overloads with other signatures would not be recorded. If the shapes use those, I'll have to widen the override.

In PlaybackTest, the 40 s check becomes an exact list, "Page two #0000FF". Once the stream starts playing, I also assert that the view for ViewIds.id_include_wb is not shown, so that a stale loading cover cannot hide the page. WhiteboardTest gets the same exact-list checks, and its shape payload changes to the fuller TEXTFORMAT/P/FONT FACE markup. That way the parser is tested on wrapped HTML, and the red recolour is confirmed by the reported colour.